The overtime detail screen still shows its toasts through `ToastHelper` and loads the red "must input" marker through `DrawableLoader`. The rest of the app is converging on one toast helper, `toast.ToastUtils.show`, and on AndroidX `ContextCompat.getDrawable`. The sibling overtime detail screens are moving the same way. Keeping this screen on the odd helpers means two code paths for the same job and an extra dependency. Bring it in line with the others. Every message text, validation check and button-visibility rule must stay exactly as it is today.

This activity relies on two small helpers. `ToastHelper.show` reports validation failures and outcomes: "审批人不能为空" when no approver is picked in `dialogApprover`, "未查询到审批人" when the approver list comes back empty, "操作成功" after a successful approve, discard or withdraw, "taskId无法获取" when the bean has no task id, "审批意见不能为空" when the opinion field is blank, and "请选择审批人员" in the confirm path. `DrawableLoader.getDrawable(this, R.mipmap.icon_must_input)` loads the required-field marker while the action buttons are laid out. Neither helper adds logic on this screen. They are only pass-throughs for showing text and fetching a resource.

The other screens in this area are moving to `toast.ToastUtils.show` and `androidx.core.content.ContextCompat.getDrawable`. `OvertimeDetailsActivity` and `OvertimeDetailToActivity` already import `ToastUtils`, and their `ColorUtils2` drawable helper is being swapped for `ContextCompat` too. A JavaScript bridge class and a fuel analysis fragment are also being moved onto these two calls. If this screen keeps `ToastHelper` and `DrawableLoader`, it becomes the last user of helpers that are probably meant to go away, and any difference in how they behave, such as toast duration or threading, would make this screen act slightly differently from its siblings.

I could wrap the new calls in a local helper or keep an adapter class called `ToastHelper`. That would only add another layer of indirection, which is the thing I'm trying to remove. The cleanest option is to call `ToastUtils.show` and `ContextCompat.getDrawable` directly with the same arguments, in the same order, and leave every surrounding guard untouched. That covers the `null == dialogApprover.getPositionInfo()` check, the empty `lstBeans` branch that clears the dialog, the `StringUtils.isEmpty` checks on `bean.getTaskId()` and `etIdea`, and the `EventBusUtils.post(-1148, "")` that follows the success toast. The imports change from `resources.DrawableLoader` and `toast.ToastHelper` to `androidx.core.content.ContextCompat` and `toast.ToastUtils`.

There are edge cases to keep in mind. `ContextCompat.getDrawable` is nullable in its contract. I should check whether `DrawableLoader` did anything extra, such as applying bounds or tinting, that later code relies on. If it did, the bounds setup would need to happen here. The icon is a bundled mipmap, so a null result is unlikely. I also want to confirm `ToastUtils.show` accepts a plain `String` and is safe to call from the places this screen uses, including adapter click callbacks and presenter result handlers. Other call sites already pass literal strings the same way.

Beyond this file, I need to find any other remaining `ToastHelper` or `DrawableLoader` users in the module before deleting those classes. They should probably only be removed once nothing references them. The `withdrawOvertime` path and the dialog confirm handler inside the `AddOvertimeDialog` flow both use the toast helper, so I'll check them carefully rather than assuming a simple search-and-replace caught everything.

A test should pin down the visible behaviour, not the helper names. Submitting with a blank opinion shows "审批意见不能为空" and sends no request. A missing task id shows "taskId无法获取" for approve, discard and withdraw alike. An empty approver result clears the dialog data and shows "未查询到审批人". A successful operation shows "操作成功" and posts event -1148 before the screen closes. For the drawable, a layout check that the must-input marker still appears beside the opinion label on a handling node would catch a null or unbounded drawable.